When the voucher centre screen is recreated, for example after rotation or other configuration change, it should come back showing the same coupon list it had before. Today there is no regression check that a recreated screen reloads the coupons for the selected category. Users would otherwise see an empty or wrong list after rotating. A test should guard this behaviour.

The existing tests in VoucherCentreActivityTest build the activity with Robolectric, stub backend replies for the category endpoint /api/YouhuiquanFenlei and the list endpoint /api/YouhuiquanLiebiao, and check what the screen shows. None of them covers recreation. After recreation the activity probably loses its state and has to fetch the category list and coupon list again. If it skips that, or asks for the list before a category is known, it shows nothing. I only add a test here. Whatever production code does the reload stays as it is.

I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. The stub returns one category with id "1" and one coupon with money_off "100", which renders as "订单满100元使用". I wait for that text, then wait for outstanding replies so the first load is settled. Then I record how many list calls have happened so far. After recreate I wait for the text again on controller.get(), which is the new instance. I also check that some list call made after the recorded count sent cid "1" in its form. That proves the new screen really asked for the right category's coupons again, and did not just show stale views. Counting calls made before recreation avoids counting the first load twice.